BaseActivity keeps its navigation controller in a field typed as InvoiceMapCallback, an unclear type that is obtained through an opaque call, T0(), on the NavHostFragment. The helper that reads the controller back from a view tag uses the same type. The Activity onNewIntent overrides also declare a nullable Intent parameter. Navigation should be held and passed around as the real androidx NavController, fetched from the host fragment in the usual way. Saving and restoring state under "nav_state" must keep working, and subclasses such as CartActivity must keep reading currentDestination as they do now.

Today BaseActivity casts the fragment at R.id.fragmentContainer to NavHostFragment and stores the result of T0() in a public field of type InvoiceMapCallback. It then uses that field as if it were a NavController. onCreate restores from a "nav_state" bundle when that key is present, onRestoreInstanceState calls restoreState(bundle.getBundle("nav_state")), and onSaveInstanceState puts saveState() under "nav_state". All of these calls match NavController's API, so the field is really a NavController. The name InvoiceMapCallback hides that, and it ties callers like CartActivity's navController.currentDestination to a type whose meaning is unclear.

The fix is to type the field, and the local copies in onCreate, onRestoreInstanceState and onSaveInstanceState, as androidx.navigation.NavController. I also replace the import and fetch the controller with getNavController() on NavHostFragment. I could keep InvoiceMapCallback as a wrapper, but that adds a layer with no behaviour, so I use the library type directly. The view-tag lookup in OrderStatusModel has to change with it: both the WeakReference branch and the direct branch should check for and cast to NavController, because otherwise tags holding a real controller would fall through to null. While updating against the current androidx signatures, the onNewIntent overrides in MainActivity, SplashActivity, CartActivity and RedirectPaypalActivity take a non-null Intent. I should still check any other subclasses that override onNewIntent or touch navController.

The null checks stay in place. The fetch still assumes that findFragmentById returns a NavHostFragment, and that is unchanged. A test should recreate the activity after navigating and check that the destination survives through "nav_state". It should also check that the view-tag lookup returns the controller for both the direct and the weakly referenced tag, and null once the reference is cleared.